In the CreatePost branch of the action handler, the local variables have names that do not match what they hold. The post text is called originalComments. The community id is called targetId. The group id is called filePaths. The avatar list is called input. Anyone reading the validation check or the calls to createSurfaceArtPost, startUploadService and finishWithResult has to trace each name back to see what is actually passed. This makes reviews error-prone and mix-ups easy. The locals should be named after what they contain, and the behaviour should stay exactly the same.

When a CreatePost action arrives, the handler reads several values. The text comes from action.postText. The community id, group id and thread come from createPostViewModel's uiState.value.selectedThreadData, and the avatarList comes from uiState.value.avatarList. The handler rejects the request with a warning log and a Toast in three cases: the text is blank and the media list is empty, or the group id is null, or the thread id is null. Otherwise it does one of two things. If the avatar list is non-empty, it calls createSurfaceArtPost. If not, it starts the upload service with the trimmed text and then calls finishWithResult with the untrimmed text. The locals carry misleading names. The worst is filePaths, which holds a group id and gets passed as groupId. The next worst is targetId, which holds a community id. That mismatch is the whole problem here. The logic itself is fine.

I'm going to rename each local to the name of the parameter it feeds: postText, communityId, groupId and avatarList. After that, the named arguments in finishWithResult read as communityId = communityId and groupId = groupId. That matches the names at the call site. I considered other options: adding comments beside the old names, or inlining the uiState reads. Comments would leave the confusing names in place. Inlining would repeat uiState.value reads, and each read could in principle see a different state. So I'm keeping the single read per value and only renaming. The shadowing in the named arguments is legal Kotlin and reads clearly.

The behaviour has to stay identical. The condition keeps its precedence, with && binding tighter than ||, and the existing comment still describes it correctly. The argument order to createSurfaceArtPost and startUploadService stays the same. The trim stays only on the upload call. Nothing outside this branch refers to these locals, so no other code needs to change. A test should pin down three things. First, a blank text with empty media is rejected. Second, a null group id or thread id is rejected. Third, the upload path passes the trimmed text to startUploadService and the raw text plus the community and group ids to finishWithResult.